The field in WatchVideoDialog that holds the dimmed full-screen background is called parentGroup. The name is misleading. The field is a single FlippableImage made by WheelUtils.createBackground(), not a group, and it is not the popup's parent. It is a sibling inserted just beneath the popup. EquipSpinnerDialog has the same kind of field under another wrong name, spinnerGroup. Anyone reading the fade-out and removal code has to work out what these fields are. I want the backdrop field to have a name that says what it is, and the same name in both dialogs, with no change in behaviour.

WatchVideoDialog builds its background in build() by calling WheelUtils.createBackground() and storing the FlippableImage in parentGroup. In onEnter it inserts that image into the popup's own parent with getParent().addActorBefore(this, parentGroup), so the image draws directly beneath the popup. Because it is not a child of the popup, each exit path has to fade it and remove it separately. That exit code is in the dismissal method, in decline() and in closeAndWatchVideo(): each does Actions.alpha(0, 0.2f) followed by Actions.removeActor(). The javadoc on build() also names parentGroup, because onEnter depends on it existing.

The problem is only the name. "parentGroup" suggests a Group that contains the popup, which is close to the opposite of the truth. The object is one image that sits next to the popup. Someone reading getParent().addActorBefore(this, parentGroup) could easily misread which actor is the container. EquipSpinnerDialog has the same concept under the name spinnerGroup, even though it holds the same createBackground() result and not a spinner. I am renaming both fields to backdrop so the two dialogs read alike.

I am keeping this a pure rename. I could move the backdrop to be a child of the popup, which is what EquipSpinnerDialog does with addActor, or pull the repeated fade-and-remove sequence into a helper. Either would change structure or timing. WatchVideoDialog deliberately places the backdrop in the parent, and its comments explain why it needs its own fade. Also, the popup fades with Actions.fadeOut while the backdrop fades with Actions.alpha. Merging them is a separate decision.

Everything that refers to the field has to change together: the declaration, the assignment in build(), the insertion in onEnter, the three fade-and-remove calls, and the javadoc text saying onEnter needs the field to exist. In EquipSpinnerDialog, the declaration, the assignment, addActor and the fade in its close path all change too. The field is package-private, so other classes in the same package could refer to it. I still need to search the project for outside uses of parentGroup or spinnerGroup before I treat the rename as complete.

Since nothing behavioural changes, a compile is the main check. A useful regression test would open WatchVideoDialog after build(), then check that the backdrop sits in the popup's parent at the index just before the popup. After decline or closeAndWatchVideo, and after the 0.2-second action has run, it should check that both the popup and the backdrop are gone from the stage. The same kind of check applies to EquipSpinnerDialog's 0.3-second fade.